In the move-category screen, the list load started in onStart is never cancelled. Each return to the screen starts another load, and old results can land on a stopped activity. Also, after a state restore, the accept button doesn't reflect the restored selection. Loads should stop with the screen, and the button should be right after a restore.

Right now onStart calls useCase.run with wallet, incomes and categoriesToMove and subscribes. It drops the returned subscription, and nothing disposes it. Since the comment says it reloads on every onStart, a stop/start cycle starts a second load while the first may still be alive. Results, or the printed error, can then arrive after the activity has stopped. I'll keep the subscription and dispose it in a new onStop, so each start is paired with a stop. A nullable stopLoad closure holds the disposal, and I clear it after calling it, which makes a second onStop harmless. Storing the Disposable directly would also work. The closure just keeps the field free of Rx types.

Separately, onRestoreInstanceState restores the adapter and listState, but the accept button isn't refreshed. Calling showAcceptBtn() there brings it in line with the restored selection. A test should cover two things. After a stop, a late emission must not touch the adapter. After a rotation with a selection, the button must reflect that selection.